The merged lambda classes, AsS64S1100000_2 among them, extend a local `LambdaBase` class. Different classes import it from different packages (`app.icons`, `X`, `common`). They should all share Kotlin's standard lambda superclass so they behave like ordinary Kotlin lambdas and stop depending on scattered, duplicated base classes.

AsS64S1100000_2 is a Function1 whose `index` field picks which lambda body `invoke` runs. It extends `app.icons.LambdaBase`. Sibling classes do the same thing but import `LambdaBase` from several packages: `app.icons`, `X` and `common`. That leaves several parallel base types for one concept. Several of these siblings declare `package kotlin.jvm.internal`, which is where Kotlin's own `Lambda` lives. So the natural fix is to extend `kotlin.jvm.internal.Lambda` directly rather than settle on one of the local copies.

For this file the work is an import swap and a new superclass. The `index` field and the invoke dispatch stay as they are. What needs checking is the constructor's super call. `Lambda` probably expects an arity argument, and it should be 1 for Function1. I also need to look at whether `LambdaBase` exposed anything these classes rely on. Every other class that extends `LambdaBase` has to move over in the same pass. A test should build each variant, call `invoke` for each `index`, check that the results are unchanged, and assert that the instance is a `Lambda`.